The preference delegates in this package, such as the Boolean and Int preference properties, describe their delegate contract with a home-grown `PropertyDescriptor` parameter and a custom accessor interface. So they can't be used as ordinary Kotlin property delegates: Kotlin callers pass a `KProperty` and expect a `ReadWriteProperty`. The null checks are also spread across several differently named helpers. I want every preference delegate to speak Kotlin's standard delegate contract end to end, so stores can declare `by` properties directly. Read and write behaviour, key resolution and commit/apply semantics must stay exactly as they are now.

Right now `BooleanPreference` overrides `writeToEditor` and `writeToPreferences` from `PreferenceProperty`, and both take a `PropertyDescriptor`. Each casts the incoming `Object` to `Boolean` and unboxes it, so a wrong type throws `ClassCastException` and a null throws `NullPointerException`. Both then call one of two `setValue` overloads. `readFromPreferences` returns `getBoolean(resolveKey(), defaultValue)`. The overload that takes `SharedPreferences` opens an editor, puts the value, and passes it to `commitOrApply` with `useApply`. The overload that takes an editor only stages the value. Argument validation goes through `NullChecks.checkParameterNotNull` and `checkExpressionNotNull`.

The need comes from the base class. `PreferenceProperty` is moving from the custom `ValueAccessor` and `PropertyDescriptor` types to Kotlin's `ReadWriteProperty` and `KProperty`. Its abstract `writeToPreferences`, `writeToEditor` and `readFromPreferences`, plus `provideDelegate`, `getValue`, `setValue` and the stored `property` field, all switch to `KProperty<?>`. Once that happens, every subclass signature here has to follow or the overrides stop matching. I could keep `PropertyDescriptor` and adapt between the two types, which is what the current shape hints at. That would leave two parallel descriptor types for no gain, so I'm replacing it outright. The same goes for the scattered `NullChecks` variants: the Int property uses `checkParameterIsNotNull` where this class uses `checkParameterNotNull`. I'm moving both files to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` so the checks read consistently. The message strings stay the same, including "property", "preference" and "editor".

The other subclasses need the same treatment. `IntPreferenceProperty` and the anonymous long/other delegate inside `PreferenceStore` both change their overrides to `KProperty`. In `resolveKey`, the local that holds the recorded property changes from `ReflectCallable` to `KProperty<?>`. Any remaining callers still passing a `PropertyDescriptor` probably need a look. The cast-and-unbox behaviour and the use of `resolveKey()` for both reads and writes stay as they are.

Tests should cover three things. Reading a missing key returns `defaultValue`. Writing through the `SharedPreferences` path persists according to `useApply`, while the editor path only stages the value until the caller commits. Calling either write with a non-Boolean or a null value still throws. The delegate should also work when used via `by` on a `PreferenceStore` with a real `KProperty`.